The diff code reports every comparison failure as DiffException, even though the only failure the option-refresh hook and match checks signal is a cancelled run. Callers need that to surface as cancellation. Also, StringArrayTableModel's left/right equality methods should use the same original/modified names as the other sequence comparators.

StringArrayTableModel today calls matchOptions.refresh() in equalsAcross and declares DiffException. It exposes leftEquals and rightEquals, which compare values within the left or right array. AbstractSequenceComparator names the same pair of operations originalEquals and modifiedEquals, so this class is the odd one out. A shared Sequence interface probably expects the original/modified names, which makes the rename more than cosmetic. I am renaming the exception throughout, from MatchOptions.refresh outward through Task.execute, DiffCalculator.diff, ComparisonLoader.compare and the rest, so the checked type says "cancelled". Keeping DiffException and adding a subclass would leave every signature still promising a generic failure.

In this class the comparison stays plain equals, exact to case and whitespace. Only the declared exception and the doc comment change. The two renamed methods still throw nothing checked. Catch sites and implementors elsewhere need a look. The MatchOptions comment still names DiffException and should be updated too. A test should pin down that a refresh which cancels propagates out of equalsAcross as CancelException, and that originalEquals and modifiedEquals compare within their own array.